Hot fixes shipped through Robust never reach these activities. The payment result screen and the other screens that open each method with a PatchProxy guard keep running their built-in code even when a fix for them is installed. The guard fields seem to be named differently from what the hot-fix loader probably expects, so they likely stay null and every guard falls through. Every instrumented class should expose its redirect under the name the loader uses, so that an installed fix actually takes effect.

In this activity, onCreate and onClick each ask PatchProxy.isSupport, passing the static field patchRedirect plus the method ids 4520 and 4521. If it says yes, the call goes through accessDispatch and returns early. That only works if something assigns that static field when a fix loads. As far as I understand Robust, the loader finds the field by reflection under the name changeQuickRedirect, though I should confirm that in the library. Our field is called patchRedirect, so it probably stays null, isSupport probably returns false, and the original body always runs.

I could configure the loader to look for our custom name, but renaming the field to changeQuickRedirect keeps us on the library's convention. I would also have one name to keep consistent across every instrumented class. MyAppointmentActivity, ExaminationHpMoreInfoItem, MedicationTab and the other activities use the same pattern and get the same rename. The field stays public static with the same type, and the method ids and argument arrays stay as they are. Only the name changes.

Every read of the old name must move with the declaration, or the build breaks. I will search the project for leftover uses of patchRedirect, including any fix classes that refer to it. A test should load a fix for WarePayResultActivity.onCreate and check that the dispatched body runs and the original is skipped. Without a fix installed, normal behaviour should stay the same.